The heat-pump wrapper class misbehaves around optional and user-defined type data. Asking for the representation of a heat-pump type that never had one set fails instead of reporting that there is none. Once a custom type text has been stored, setting a known heat-pump type afterwards still reads back the old custom text. Reading the type when none was ever set fails instead of giving nothing. I want a missing representation and an unset type both to come back as null, and a known type to replace any earlier custom one, as the sibling pump, boiler, cable and solar collector wrappers should.

Today the representation getter resolves the type element and then calls getRepresentacion().getIdFormaProducto() straight away. Its own comment says it throws when setRepresentacion was never called. A missing representation is a normal state, though, and the method already returns null when the id inside it is null, so the two cases should end the same way. I am adding a null check on getRepresentacion() before the id check. A representation id that points at no FormaProducto still throws with the id in the message, and that is right, because it means the data is inconsistent.

The type setter stores a known enum name directly and otherwise stores Defusuario with the text in TipoDefUsuario. It never clears TipoDefUsuario. The getter, meanwhile, returns TipoDefUsuario whenever isValidTipoDefUsuario() holds, so text left over from an earlier call hides a later known value. Making the getter check the enum first would also work, but clearing TipoDefUsuario at the start of the setter keeps the stored data consistent for anything else that reads it. The custom branch still sets the text again, so nothing is lost there.

In the getter, a type with no enum value probably fails in the else branch when it converts a null enum to text. I return null early when getTipoBombaCalor() is null. One edge case remains: data read from a file with a TipoDefUsuario but no enum would now give null. The setter always sets an enum value, so that probably only happens with malformed input, but it is worth keeping in mind. The same fixes go into CCBomba, CCCaldera, CCCable and CCCaptadorSolarTermico. Tests should pin down four things: a missing representation returns null, an unknown representation id throws naming that id, setting custom text and then a known name returns the known name, and an unset type returns null.